On the recipe details screen, tapping like when the recipe failed to load still runs the like logic against data that isn't there. A tap should simply do nothing until a recipe has loaded, and no like should reach the backend.

Today likeClicked in RecipeDetailsActivity assumes a successful load. Its doc comment says it must run only then, because it reads and updates recipeDetailsData. It parses getLikes_count, works out the new count from the like state, sends like=1 or like=0 and flips that state at the end. Nothing enforces that assumption. If the load for a recipeId fails, recipeDetailsData stays null and the tap probably throws, or at least it acts on nothing. The simplest fix is an early return at the top of likeClicked when recipeDetailsData is null. That keeps the guard in one place, beside the data it protects, rather than disabling the view or wiring state into each click listener. I'll also reword the doc comment so it says the method does nothing until a load succeeds.

The test opens RecipeDetailsActivity with a recipeId of "99", which the stub backend presumably does not know. It waits until the loading dialog is no longer showing, then clicks likes. It should assert that the recipe_likes table is still empty, so no like request went out and nothing crashed.